The home-banner RakPay agreement analytics event still uses the old analytics event contract and the old tap-point enum, while the other event classes are being moved to the new tracking contract. It should match them, and analytics must still receive the same payload.

Today HomeBannerRakPayAgreementEvent implements AnalyticsEvent. It exposes name 29 and a params map typed Map<String, Any>. Its tap_point comes from TapPointParam(type = TapPointType.HOME_BANNER). The sibling events, such as HomeBannerRakPayAmountEvent, HomeNotificationEvent and the recommend events, are moving to TrackingEvent. In those, the tap point is built from a ScreenId constant through the tapPoint argument. This class is left behind, so it probably stops compiling once the old constructor and interface go away.

I switch it to TrackingEvent. I build the tap point with tapPoint = ScreenId.HOME_BANNER. I widen params to Map<String, Any?> to match the other banner and recommend events. Some events, like HomeNotificationCloseEvent, keep Map<String, Any>, so the widening is for consistency, not strictly needed. The other keys, the fixed IMAGE content type and name 29 stay the same. I still need to check that ScreenId.HOME_BANNER resolves to the same tap_point string that TapPointType.HOME_BANNER did. A test should pin down the full params map, especially the tap_point value, and the event name.